The web login camera screen leaks resources. The ML Kit barcode scanner is never released when the view is destroyed. When the camera setup runs again, it creates a new scanner and a new executor without freeing the previous ones. These should be released so repeated visits do not pile up native scanner instances and idle threads.

Right now onDestroyView shuts down cameraExecutor and unbinds the camera provider, but it never touches barcodeScanner. The ML Kit client holds native detector resources until close() is called. The setup method also assigns a fresh BarcodeScanning.getClient(...) and a fresh Executors.newSingleThreadExecutor() directly over the old fields. If that path runs more than once, for example after a permission grant or a view recreation, the earlier scanner is dropped without being closed and the earlier executor's thread is left running.

I'll close barcodeScanner in onDestroyView next to the executor shutdown. In the setup method I'll close any existing scanner and shut down any existing executor right before reassigning them. Both fields are nullable, so safe calls cover the first run. I'm keeping the current fields and cleaning up at the two natural points rather than moving to lazy creation or a lifecycle observer. A test should check that calling setup twice and then destroying the view leaves every scanner closed and every executor shut down.